The schedule manager screen registers itself as the data-change listener on ScheduleStorage and never unregisters. After the screen is closed, the storage still holds a callback that refers to the dead activity, its adapter and calendar. That keeps the activity in memory, and later storage changes run UI updates against a destroyed screen. The screen should stop receiving storage updates once it is gone. It must not disturb a listener that another screen has installed in the meantime.

Right now, while setting up the recycler view, ScheduleManagerActivity assigns a lambda to ScheduleStorage.dataChangeListener. The lambda reloads the adapter list for selectedDate and calls markSchemeDates(). ScheduleStorage looks like a long-lived holder with a single listener slot, so this lambda, which captures the activity, outlives the activity. Nothing clears it on destroy. To clear it safely I need a stable reference to the exact listener I set. So I move the lambda into a private val storageChangeListener. I assign that val during setup. In onDestroy I null out the slot, but only if it still holds my instance, checked by reference with ===. The identity check covers a second instance of this screen, or another screen, that has taken the slot since. If I blindly set it to null, I would wipe that newer listener. The comparator passed to setList inside the listener and the one used for the first load stay as they are.

I keep the same body in the listener, so behaviour while the screen is alive does not change. I still need to check whether ScheduleStorage.dataChangeListener is declared nullable. If it is not, assigning null will not compile, and the property type has to change. A test should open the screen and destroy it, then check that the listener is null. It should also check that a listener set by another owner after this one survives this activity's destroy.